The text field's highlight drawing needs to turn original-text offsets into offsets in the shown text before it draws selection or deletion previews. The coordinate mapper it already captures cannot do that today. It should answer with the offset unchanged, since it holds no visual transformation.

Today OffsetMapper only maps a packed x/y point from one coordinate space into another. It packs the result as two floats, with x high and y low, and clamps it to bounds when bounds are set. The highlight branch in DispatchingLambda is going to cast its third capture to OffsetMapper. It then calls originalToTransformed on the min and max of the selection or deletion span before asking the layout for a path. So the mapper has to offer the text-offset side of the mapping as well. I'm making OffsetMapper implement OffsetMapping and adding an identity originalToTransformed. I'm not introducing a separate mapper object because the drawing code already holds this one as its capture. This mapper carries no text transformation, so returning the offset unchanged is the honest answer.

The caller skips drawing when start equals end. That means a collapsed range still draws nothing, while an identity mapping keeps non-empty ranges non-empty. I still need to check whether OffsetMapping declares other methods, such as a reverse mapping, that OffsetMapper would then have to implement. A test should confirm that originalToTransformed returns its input for zero, for interior offsets and for the text length. It should also confirm that the point mapping and the clamping behave exactly as before.